The home-tab test doesn't exercise the real home screen. It assembles a course tab and a web tab by hand, and only checks that a course tab shows its error view and that a web page sits above the bottom bar. The behaviour users see goes unchecked: which tabs appear for a served tab list, what the recommend and course tabs show, and where a tapped course leads. Tapping a course in a recommend module also seems to pass the wrong details to its click handler. I want a test that pins all of this down from served data, and the course tap fixed.

Today the test calls AppSteps.start() and then builds the pieces FZTabHomeFragment would build. It creates an FZHomeFilterFragment with an FZHomeFilterPresenter for "tab_course", and a HomeWebViewFragment with an FZWebViewPresenter pointed at a fixed address. It adds both straight into the activity's content view. It then waits for the filter's placeholder to show the error string and checks that the web view is shown with a positive bottom margin. None of this goes through the tab list, the tab bar or the recommend tab. A wiring mistake between FZTabHomeFragment and its children would pass unnoticed, and so would a wrong click route.

The recommend tab has one such mistake. In FZHomeCourseVH2 the course click calls listener.onCourseClick with wrapper.title, wrapper.subTitle, data, index and wrapper.pic. The listener probably expects the module as its first argument and the theme module as its last, because those are what it needs to decide where the tap goes and how to label it. Passing the title, subtitle and picture in those slots probably sends the tap down the wrong path. I'll pass wrapper.module, wrapper.title, data, index and wrapper.themeModule instead.

For the test I want the app driven end to end against served fixtures. AppSteps.start takes a name so it can serve this test's responses, and it returns the AppServer so I can inspect requests. That helper and an AppSteps.opened for the launched activity still need a look or a change outside this file.

The test finds the FZTabHomeFragment among the main activity's fragments and reads R.id.home_tab. It expects three tabs labelled 推荐, 动画配音 and 活动. On the recommend tab it reaches the RecyclerView inside FZHomeCourseModuleFragment. It checks the module titles 精品课程 and 精品专辑 with their courses and albums. Tapping "Zootopia: Try Everything" should open SingleOriginalVideoActivity with videoId 5102. On the course tab it checks the filter tags 排序, 最新 and 最热 and the courses. It checks that the last /courses/get request carried category_id 12. Tapping "Moana: How Far I'll Go" should open RecommendOriginalVideoActivity with 6202. On the web tab it waits for the shadow WebView's last loaded URL, then checks that URL, that the page is shown, and that the bottom margin stays positive.

I considered keeping the hand-built fragments and adding more of them, but that repeats FZTabHomeFragment's logic in the test, which is exactly what hides wiring bugs. Selecting tabs through the real TabLayout costs a few helpers but tests what users hit.

There are edge cases. Child fragments under a tab may be created only after selection, so child() searches the child fragment manager after each select. Lists fill asynchronously, so list() waits until the adapter has at least two items, and the course tab waits for at least four. RecyclerView binds only the rows that are laid out. So row() scrolls to a position, re-measures and lays out the list at its own size, then asserts that the view holder exists. assertShown walks rows until every expected text appears, and it reports what it did see when it fails. tap() finds the TextView and climbs to the nearest ancestor with a click listener, stopping at the list, because the text itself is usually not the clickable view. texts() keeps only visible TextViews so hidden labels don't count.